The bookmark screen simulates releasing the DOWN game key by passing the bare number 6 to getKeyCode. Readers have to know the MIDP constant table to see which key is meant. The call should name the game action it means, in line with the wider cleanup of magic key and command numbers.

After the bookmark popup is shown and the focused row is made visible again, the method asks App for the key code mapped to game action 6 and passes it to keyReleased. In MIDP, 6 is the value of Canvas.DOWN, so the behaviour is right, but the literal hides that. Other classes are getting the same treatment: FIRE instead of 8, KEY_NUM0 to KEY_NUM9 instead of ASCII digits, Command.OK and CANCEL instead of 4 and 3. This screen should match them.

Using the lcdui Canvas constant keeps the value the same at compile time, since static final ints are inlined, so the key mapping does not change. The file has no Canvas import yet, so one is needed alongside Command and Displayable. No other logic moves. A test opening the bookmark menu should show that a DOWN release still reaches the handler the same way.